Much of the app's code, and the TaskDispatcher tests in particular, refer to helper types by short names that say nothing about what they are: single-letter packages with suffixed class names for a merging media period, a track group, a model file on disk, an upload response, a toolbar menu callback and so on. Reading a test or a stack trace means looking up each type to learn what it is. These types should carry descriptive names, grouped into packages by area (media, translation, action bar, messaging and the like), with no change in behaviour.

TaskDispatcher is a catch-all callback class. Its int "kind" picks what it does and "target" holds the object it acts on. It implements a long row of interfaces named b0_2, f2.b_2, k1.d_2, m.k_2, n.n_2, A5.d_2, F0.b0_2 and x0.b_2. Its constructors create F3.p_2 for kind 11, a HashMap for 21 and q0.c_2 for 28, leave target null for 23, and otherwise fall back to c3.w_2.a(). flushPending casts target to v0.l_2, counts down E, and on the last call gathers the i0.Q_2 groups of each v0.r_2 child into a new F0.i0_2 stored in F before it calls D.f. The tests mirror all of this and cast to the same opaque names. None of it is wrong, but nobody can follow it without a lookup table.

The fix is a pure rename. Each type gets a name that states its role, such as media.MergingPeriod, media.ChildPeriod, media.TrackGroup, translation.ModelFile, measurement.UploadResponse and actionbar.ToolbarMenuCallback. I am keeping member names like a, V, E, F, D.f and a_3 exactly as they are. Renaming members too would widen the change into every caller and into the proxy handlers, which record method names. Keeping them means the logic of flushPending, the constructor switch and the callbacks stays the same, and only the type references change. I also considered leaving the old classes in place and adding aliases or comments. Java has no type aliases, and comments leave every call site as hard to read as before, so a direct rename is the cleaner option.

The rename has to reach every user of these types. TaskDispatcher's implements clause, imports, constructors and casts need updating, and so does its class comment about the shared fallback object. ModelDownloader iterates download entries and promotes each downloaded file into place. ModelFiles.mainFile returns a model file. The translation model manager builds a loader for download and a TaskDispatcher of kind 4 for delete. The API-level holder that image-decoder support reads should say plainly that tests may set it. A few names stay as they are for now, such as z5.k_2, z5.i, q0.c_2 and the zz-prefixed client and logger types. Those are probably better left to a later pass than folded into this one.

One edge case needs care. The test proxies interfaces by class literal, for example the merging-period Callback and the menu model callback. In the menu test, a local variable is named menu, so a package also called menu could be obscured by that local where the class literal is written. I need to check that the reference resolves to the interface and not the variable. If it does not, an import of the interface is the simple fix. The old m.k_2 form was only ever shadowed inside the lambda, where it did not matter.

The test's private helper that loads model metadata also returns download entries and should use the new name, matching ModelDownloader.

The existing tests already pin the behaviour, and they should pass unchanged apart from names. Kind 11 yields a fresh instance each time. The default kind returns the shared instance. An EditText constructor wraps the field. flushPending leaves F null until the last child and then combines the groups in child order. Image support moves from 1 to 4 as the API level is set to 25, 33 and 34, and the level is restored to SDK_INT afterwards. The delete completion logs REMOTE_MODEL_DELETE_ON_DEVICE. The model loader tries the new file before the existing one. The package-name provider throws its null message.